After measurement items load, the home screen state update is hard to trust. It relies on an unexplained numeric mask, 156, to decide which fields change. The update should clearly end loading and set premium status, the loaded model, the result list and the VelviTorInfo, and leave every other field as it was.

Right now StateCopyFunction.invoke calls the static HomeUiState.copy. It passes the current state, a few positional values (false, the premium flag, false, the model, the result list, the config) and the mask 156. Which of those values actually land depends on how the mask bits line up with HomeUiState's fields, and nothing here makes that visible. Worse, it is not obvious whether showRateDialog, showDebug, dailyInsights and countMeasurementDays are kept or overwritten. I'd rather call the instance copy with all nine arguments spelled out. Those four fields come back from their getters, and loading, premium, the model, the list and the config get their new values. That puts the intent right in the call.

StateCopyLambda gets the same treatment, so both update paths read the same way. For premium status I'll go through getBillingRepository().isPremium() instead of touching the field directly. The method name needs checking against the repository. The call stays inside invoke, so premium is still read when the update runs. A test should start from a state with non-default rate dialog, debug, insights and day count. It should then check that those survive the update, that loading ends up false, and that premium reflects the repository at the moment the update runs.